Download notifications get their icon from a hard-coded integer resource id passed to DownloadManager's setNotificationMode. If resource ids are reassigned, the wrong icon appears or the call breaks. The id should refer to the actual drawable, so it stays correct across resource changes.

In AppStartup, initPush passes the literal 2131231598 to DownloadManager.getInstance().setNotificationMode. That number only matches a drawable as long as resource ids are assigned exactly as they are today. Any added or removed resource can shift it, and then the notification silently picks up some other resource. App.initPendingIntentHandler has the same literal, and other classes across the project hard-code drawable, style, layout and view ids in the same way. So I want to replace them all with R references, not only this one.

The fix here is to import com.prisario.browser.R and pass R.drawable.drawable7f08036e. I believe that is the drawable the old value stood for, though the name is unclear, so I'll check it in the resources. Keeping a named constant of my own would not help, because it would still be a number that can go stale. The rest of initPush, including the intent factory, stays untouched. To test it, I'll check that the value passed matches the generated R field, and that a download notification shows the intended icon.